The nationalities repository that reads "Nationalities.json" from the assets has fallen out of step with the shared core types. The IO dispatcher and the error wrapper now appear to be accessed under new names, so the class probably no longer compiles. It also needs to be visible outside its module. It should build again and keep returning the parsed country list, or a failure on read or parse errors.

Today `NationalitiesLocalRepository` is `internal`. `getNationalities` runs on `dispatcherProvider.ioDispatcher`, reads the asset through `fileOpener`, and parses it with Gson using an anonymous `TypeToken`. It wraps an `IOException` or `JsonSyntaxException` in `CoreError(throwable = ...)` inside a `Result.Failure`. The sibling French area codes repository is moving to `dispatcherProvider.io` and `CoreError(exception = ...)`. That suggests `DefaultDispatcherProvider` and `CoreError` were renamed, so this class has to follow. I'll check both definitions to confirm the new names before editing.

I'll make only the rename edits and not touch the logic. The try/catch shape, the two caught exception types, the `printStackTrace` calls and the asset name all stay as they are. I'm dropping `internal` so code in other modules can reach the class. The new onboarding view model that consumes nationalities elsewhere is probably the reason, though whether it needs the concrete class or only the interface still needs a look. A test should pin down three cases: valid JSON gives `Result.Success` with the countries, malformed JSON gives `Result.Failure` carrying the `JsonSyntaxException`, and a read error gives `Result.Failure` carrying the `IOException`.